The XML reading code for the F2185 form data types is cluttered with casts that do nothing. Small constants assigned to short variables are wrapped in short casts, and numeric values read from the XML into long fields are wrapped in long casts. The cast noise makes the readers harder to review and hides the casts that actually narrow a value. The wanted outcome is the same parsing behaviour, with only the conversions that matter left in place. This should hold across the cabezal, the rubro containers, their row types and the top-level document.

In readxml of the cabezal type, GXSoapError starts as a short holding the constant 1. nOutParmCount is set to 0 before the loop, and readOk is set to 0 or 1 many times in the loop. Each of these assignments casts the literal to short. The RUT, NroDJReliquida and NroAsignadoDGI branches parse the element text with GXutil.lval and cast the result to long before storing it in their fields. The Periodohasta branch instead casts to int, and the Release branch casts to short. The row types for rubros 2 and 5 have the same pattern for their Cantidad field, and the container and top-level types have it for their status variables.

None of the short casts on literals are needed. Java lets an int constant expression that fits in range be assigned to a short, and 0 and 1 fit. The long casts around lval are probably redundant too, since the long fields accept its result without one. I still want to confirm that lval returns long and not something wider, such as a double. If it did, dropping the cast would stop compiling. That would be a build failure, not a silent change in behaviour. I also need to check that readOk and nOutParmCount are short or wider. If so, assigning the bare constant is fine.

I am deliberately keeping the int and short casts on lval for Periodohasta, Release, Linea, NroFila and Periodo. Those casts are real narrowing conversions that the compiler requires. Removing them would either break the build or would need a different parsing helper, and that is outside this cleanup. Keeping them also makes the few meaningful casts stand out once the noise is gone.

Nothing about control flow changes. The loop condition, the order of checks and the point at which readOk is set relative to the next oReader.read() all stay as they are. The same applies to the nested readxml call for Cabezal. The same edit is needed in every sibling type's readxml, so the whole family stays consistent. The shown part of the top-level type covers only its first branches, and its remaining branches still need a look. A test should parse a document through the top-level type with known values, including a RUT near the long range. It should assert that every field, including the narrowed int and short ones, comes out identical. It should also check that readxml's return status is unchanged for both well-formed input and input with an unknown child element.